The CardBalance class in app.home.observers relies on helpers whose names say nothing. One builds the empty transactions list for the no-argument constructor. One rejects a null authTransactions. One compares fields in equals. Readers can't tell what these calls do without digging elsewhere, which makes the class hard to trust or change. The class should express the same behaviour through the standard, recognisable Kotlin runtime facilities, so its intent is obvious. Construction, the null check and equality must behave exactly as they do today.

Right now the no-argument constructor passes a casted `l9.n_2.o` as the transactions list. The main constructor calls `x3.a_2.e(authTransactions, "authTransactions")` before assigning fields. `equals` chains `x3.a_2.a` over availability, plafond, plafondPercentage, authorizedBalance, accountedBalance and finally authTransactions. From how they are used, these appear to be an empty list, a non-null parameter assertion and a null-tolerant equality check. Those roles match `CollectionsKt.emptyList()`, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, so I'll swap each one for its named equivalent and add the two kotlin imports.

I'm choosing the real runtime calls rather than hand-written Java, such as `Collections.emptyList()` or `Objects.equals`. That keeps the class consistent with other Kotlin-shaped code in the project, which is moving to `Intrinsics` in the same way. It also preserves the exact exception and message behaviour of the parameter check. The comment about hashCode needing a non-null list still holds, so the check must stay first in the constructor.

Edge cases are mostly about nulls. The Double and Integer fields are nullable, and the default constructor passes null for all five. `areEqual` must treat two nulls as equal and a null versus a value as unequal. The default list must be non-null and empty so that `hashCode` works.

Tests should cover:
- Two default-constructed instances are equal and share a hashCode.
- Instances that differ in any single field are unequal.
- Passing a null authTransactions throws, naming "authTransactions" in the message.